The SharedConversationAndStats model exposes its properties in PascalCase (ReceivedMessages, LastOnline, Displayname and so on). This breaks Kotlin naming conventions and doesn't match neighbouring models that are moving to camelCase. Callers should get camelCase properties, while the JSON wire format stays exactly as it is so that existing server payloads still parse.

Right now the data class names each property after the exact JSON key the server sends, so Moshi's mapping depends on the Kotlin name matching the key. If I rename the properties to camelCase without anything else, the generated adapter would read and write camelCase keys, and every field would silently fall back to its default. Examples are 0 for receivedMessages, false for notificationsActive and "" for displayname. To keep the wire names fixed I'm annotating each parameter with @Json(name = …), using the original PascalCase string. That matches how SquadMember already pins its short keys. I'm keeping the defaults and the nullable Date types unchanged, so missing keys still behave as before.

The SharedConversationAndStatsJsonAdapter already writes the PascalCase names explicitly. It needs to read values through the new camelCase accessors, and its imports have to point at com.squareup.moshi. Its reading path probably refers to property or constructor names too, so I still need to check it. Any call sites using the old names, such as value.Displayname or the stats fields, will stop compiling and need updating. A round-trip test should deserialize a payload with PascalCase keys, confirm every field lands, and confirm serialization emits the same key names.